The contacts landing screen still depends on the chat package's old chat tab fragment and its chat decisions singleton. It needs to work with the chat package's current replacements for both, so the chat tab, its overflow menu, item checking and search filtering keep working. All of these should keep reaching the one lazily created chat tab instance. Without this, the landing screen falls out of step with the rest of the chat code, and chat selection and filtering from this screen stop working.

Right now the landing fragment lazily creates a ChatTabFragment in mChatTabFragment. The popup menu opened from the tab inflates ChatDecisions.getInstance().chatMenu. setItemChecked forwards to selectChat, and filter sends tab 0 queries to filterChats while tab 1 goes to the contacts tab's filterContacts. The chat side now exposes a router singleton that carries the chat menu resource, and a chat contacts fragment in place of the old tab fragment. So the landing fragment has to import and call those instead.

I am keeping the change narrow. The lazy delegate stays, as does the field name mChatTabFragment and the nullable type, so the documented promise holds: every tab switch, menu action and filter reaches the same instance. Renaming the field would only add churn. On the new fragment, item checking goes through goToChat2 and filtering through filterContacts. The name goToChat2 is unclear: it sounds like navigation, not toggling a checked state. I still need to confirm that it takes the object id and the boolean and only marks the selection, not opening a conversation. I also need to check that the router's chatMenu is the same menu resource, so the existing onMenuItemClick handling still matches its item ids.

Nothing else in this file needs to change. Tab setup and the contacts tab path stay as they are, and the menu inflation is still driven by the clicked view's context. Other callers of the old chat classes probably need the same switch, and I should search the project for them. A test should pin down a few things. setItemChecked must reach the single lazily built chat fragment whichever tab is selected. A query on tab 0 must reach the chat fragment's filter while tab 1 still reaches the contacts tab. The popup must inflate the router's chat menu.